The video consultation panel's button unit no longer builds against the current messaging and meeting classes, so the teaching mode button and the cart check cannot ship. Teaching mode should switch on or off as soon as the server acknowledges an enter or leave request. The cart should only be offered when the meeting is of type 2. The Cancel buttons in the enter and leave confirmation dialogs should still simply close the dialog. Please bring this class back in line so it compiles and keeps this behaviour unchanged.

Inside ActiveButtonUnit, messageListener is an anonymous MessageHelper.MessageListener<StateMessage>. It overrides onError, which is empty, and onReceive, which checks whether the action is MessageHelper.Action.ENTER.ack or LEAVE.ack and then enables or disables teaching mode. The @Override annotations on those two methods probably no longer match what MessageListener declares; its callbacks now look like onMessage and onAck. The acknowledgement handling belongs in onAck, because that is the moment the server confirms a request. onMessage stays empty, just as onError was. I will keep the ENTER/LEAVE branching exactly as it is.

isMeetingAllowsCart reads info.type. MeetingInfo probably exposes this value as meetingType now, so I will read that field instead. The rule itself stays the same: a null meetingInfo gives false, and only meeting type 2 allows the cart. I need to confirm that meetingType really is the meeting-type field and not some other value with a similar meaning.

TeachingModeClickListener is a non-static inner class of the unit, and it declares dismissEnterDialog and dismissExitDialog as private static. Depending on the Java language level, static members inside an inner class may not be accepted at all. I could move these helpers to the outer class, or make the listener a static nested class. But the listener also calls sendTeachingAction, which needs the enclosing instance, so neither option fits well. The simplest fix is to make both methods instance methods. The anonymous OnClickListeners then call them through TeachingModeClickListener.this. They only dismiss the DialogInterface, so behaviour does not change.

Other callers of MessageListener, and anything else that reads MeetingInfo.type, probably need the same renames; I still need to look at those. For tests, I want to pin down three things. An ENTER ack received through onAck must enable teaching mode. A LEAVE ack must disable it. Any other action must leave the state unchanged. Separately, isMeetingAllowsCart must return true only when meetingType is 2, and false when meetingInfo is null or the type is anything else.